Two test helpers each reach into Volley's request queue by reflection to read its private set of in-flight requests. One is in the shared test base class and one is in the goods list tests. The duplication is fragile and clutters the tests. Test classes should get that set from one shared place.

Right now waitForAnswers in AppTestCase looks up RequestQueue's private mCurrentRequests field by reflection and makes it accessible. It then reads the field from VolleyUtil.getRequestQueue() and polls the set, idling the main looper. GoodsListsTest's answersOnTheirWay repeats the same three reflection lines before it polls under synchronized (current). If Volley renames that field, both copies break, and any new test needing the set would add a third copy.

I'll move the lookup into a protected static currentRequests() on AppTestCase and have waitForAnswers call it. Protected fits because subclasses like GoodsListsTest need it but it isn't a general API. Its comment notes that callers must lock the set before reading it, since answersOnTheirWay synchronizes on it. GoodsListsTest then calls currentRequests() and drops its now-unused RequestQueue, VolleyUtil and Field imports. Behaviour shouldn't change, so the existing tests that wait for answers should still pass as they do.